ChatPreviewWindow calls library methods through short, meaningless names such as `a(...)` and `b(...)`. These are used on RxJava observables, on the Custom Tabs intent builder and on the disposable container, and they do not match the real library APIs. The class should call the documented RxJava and Custom Tabs methods so that it reads clearly and builds against the actual libraries. Behaviour must not change: chat messages still arrive on the main thread, and link taps still open an animated Custom Tab.

In this class the chat-message subscription from RxBus hops to the main thread through a method named `a(AndroidSchedulers.mainThread())`. The Custom Tabs builder configures its animations with `a(...)` and `b(...)` and is then built with `a()`. `addDisposable` adds to the `CompositeDisposable` with `a(disposable)`. From the arguments, each call's intent is clear: `observeOn` for the scheduler hop, `setStartAnimations` for the slide-in/fade-out pair, `setExitAnimations` for the fade-in/slide-out pair, `build`, and `CompositeDisposable.add`. I map each short name onto that method. The argument order stays exactly as it is, so the start animations remain slide_in_bottom_anim with fade_out_semi_anim and the exit animations remain fade_in_semi_anim with slide_out_bottom_anim.

I keep the edit strictly to renaming and do not touch the logic. The broadcasting check, the pending `currentMessage` handling and the 25 ms vibration stay as they are. The same kind of renaming is needed wherever else these short names appear: the service's `subscribeOn` and `observeOn` chains, `FloatWindowController`'s disposables, and `MainActivity`'s data binding and ViewModel calls. Other uses probably still need a look. The first check is simply that the class compiles against the real RxJava and Custom Tabs APIs. A test should confirm two things. First, that a posted `ChatMessage` is delivered on the main thread. Second, that tapping a link launches a Custom Tab with those start and exit animations.